The CLI's warning setting and warning whitelist are still defined in the framework core's internal persist package, so the CLI warning command depends on core internals instead of the CLI's own persisted config. The CLI should own these settings. Users also need a persisted "parallel_mode" setting ("true" or "false") that lets several CLI processes share the sdk cache without any of them writing to it.

The CLI's own CorePersistables holds only three keys: "project" and "external_editor" as string entries, and "output_types" as a set entry, each defined as a lambda that returns its key. The warning command imports CorePersistables and PersistWarningEnum from com.pelnelio.ss.framework.uc.core.internal.persist. I plan to define the warning entry, the whitelist and the new parallel-mode key here and point that command's imports at com.pelnelio.uc.cli.interactive.persist. PersistWarningEnum and an enum-valued entry type probably have to exist in the CLI package for this, so I need to check that. I store parallel mode as a string holding "true" or "false", because the CLI's persist package appears to have only string, set and enum entry kinds.

The whitelist is a set, so I want one CSV parsing rule. CliUtility's CSV_SPLITTER should reuse the splitter that belongs to PersistEntrySet rather than build its own. What an unset or malformed parallel_mode means still needs deciding, and "false" is probably the right default. Tests should check the key names, that the warning enum round-trips, that whitelist parsing keeps empty entries the way CliUtility documents, and how an unset parallel mode is read.